The keyword list that the app observes updates live, but it comes back newest-first. That makes a growing list of morphology keywords hard to scan, and a keyword's place in it shifts every time another is added. The live list should instead be sorted alphabetically by keyword text, so entries keep a stable, predictable position as keywords are added, changed or deleted. The one-shot keyword list should keep its current order. The database test should check the new order.

At the moment getAllKeywordsFlow runs "SELECT * FROM morphology_keywords ORDER BY id DESC", so the most recently inserted row comes first. The existing test depends on that. It expects "angry" at the head of the seeded list. It inserts "лажни вести" and reads it back as the first element. Its final expected list is in reverse insertion order. The cause is just the sort key: the order follows the autogenerated id, not anything a user sees.

I'll change the flow query's ORDER BY to keyword ASC. I considered sorting in Kotlin after collecting, but letting SQLite order the rows keeps the flow cheap and consistent. The other accessor, getAllKeywords, keeps its own ordering. The test's assertion on its filterType sequence stays unchanged so that it is pinned too. There's an edge case with mixed scripts and letter case. The comparison is probably plain byte order, so the lowercase Latin seeds sort before the Cyrillic ones, and "Вести_Брзи_Бот" sorts before "Пример_Ник77". Mixed-case Latin would sort by code point. None of the Latin seeds mix case, so I won't add a case-folding collation now, though it's worth a look later.

The test needs to pin the full seeded order: angry, hate, propaganda, shill, toxic, then the two Cyrillic names. I'm swapping the inserted word for "fake" so it lands at index 1, between "angry" and "hate", instead of at the end. That shows the new row is placed by sort order, not by recency. Re-inserting that row with filterType HATE must keep the count at 8 and update index 1 in place. After the deletes, the flow should equal the seeded order minus "shill".